Saving the home-screen slider images, or the details of a slider image, writes over the stored category data, because all three use the same preference slot. Category data is then lost or returned as the wrong type. Each kind of data should be stored separately and read back intact.

At present, setSliderImageData and setSliderImageDetail both open the ComplexPreferences file "my_category_Data" and write under the key "category_Data_value". That looks copied from the category setter. Whichever of the three setters runs last wins, so a SlidingImagesType or SlidingImageDetailType object gets serialized where category data is expected. A getter that deserializes that key into its own type will then get wrong or empty fields. I am giving each setter its own file and key: "my_slider_image_data"/"slider_image_data_value" and "my_slider_image_detail"/"slider_image_detail_value". I prefer this to keeping one file and only changing the key, because it matches the one-file-per-object pattern the class already seems to follow.

Any matching getters for slider data have to be changed to read the new names too, so I still need to check those callers. Data already stored under the old slot is simply left behind. Since this is cached data, that is acceptable, and it will be fetched again. A test should save category, slider image data and slider detail one after another, then confirm that each one reads back unchanged.